Imports of shared utilities do not agree across files. DensityUtils, UserSession, Logger, BackgroundRunner and TaskRunner are each imported from several different package paths. They should each come from one agreed location, so the code compiles against a single package layout and is easier to maintain.

This activity imports DensityUtils from ui.display, UserSession from app.core.base.session, and Logger, BackgroundRunner and TaskRunner from app.support.util subpackages. Other files pull the same class names from entirely different paths, such as base.framework.util, lib.kit.util or app.util2. The classes are the same but the package names are not, so there is no one place for each utility. I am settling on app.util.DensityUtils, app.log.Logger, and background.worker for BackgroundRunner, TaskRunner and TaskScheduler, and pointing every importer there.

For UserSession I am using app.core.UserSession in this file. Another file moves to app.login.UserSession, so I still need to check whether those are two separate classes or whether one import is wrong. The class bodies here stay as they are and only the import paths change. The real test is a full compile. A leftover reference to any old package path should cause a failure.